A consumer on the JMS gateway's temporary-queue listener can hang when it waits for a reply. If the reply for its correlation ID arrives between the check and the wait, the consumer waits forever (or for the full timeout). Also, calling receive with a timeout of 0 does not block until a message comes, as the JMS contract says it should. Both cases should return the reply reliably.

Today receive() loops while receivedMessages lacks the jmsCorrelationID. On each pass it takes the listener's monitor and calls wait() without checking the map again. If the listener stores the message and calls notify after the loop check but before this thread holds the monitor, the wakeup is lost and the consumer blocks, probably for good. The fix is to check the map again inside the synchronized block and wait only if it is still missing. This assumes the producer side adds to the map and notifies while holding the same monitor, which I should confirm. The timed receive(long) has the same gap and gets the same recheck.

The timed path has a second problem. JMS defines a timeout of 0 as "wait forever." Here endTime would equal now, so the loop returns at once, and I send that case to receive(). Also, Math.max(..., 0) can pass 0 to wait, which means an unbounded wait in Java. Using 1 as the floor prevents that. Tests should cover a message that arrives just before the wait, and receive(0) blocking until a message arrives.